The camera's device information page does not build against the current camera SDK. It refers to a Tuya-named MQTT camera device manager interface that is no longer available in its old package. It also reads a data point value through a method that the manager no longer offers, and it takes ShareInfoBean from a package the project no longer uses. The page should compile against the current types and keep its behaviour. That includes showing the SIM ICCID row only for devices that declare the ipc_sim_iccd data point.

CameraInfoActivity holds its device manager as an ITuyaMqttCameraDeviceManager. It reads the SIM ICCID with getDpValue("ipc_sim_iccd", String.class), and it only does that after querySupportByDPCode confirms the device has that point. The page's share lookup, InfoBusiness, now builds its ShareInfoBean from com.tuya.smart.camera.bean, while the activity still imports it from the calverex panelmore package. These are two different types with the same simple name, so they would not line up. The manager's concrete side is now MqttIPCCameraDeviceManager in com.calverex.smart.camera.devicecontrol. The matching interface there is IThingMqttCameraDeviceManager, and its value accessor is probably queryValueByDPCode rather than getDpValue.

I'll change four things: the field type, the two imports, and the single accessor call. The support check and the row construction stay as they are, so the ICCID row keeps its place and its END locate and no check status. A deeper rework, such as routing the ICCID through a presenter the way the other settings pages now do, could come later, but it isn't needed to get this page building. I still need to look at the other uses of deviceManager in the activity to confirm they exist on the new interface, and to check that nothing else here relies on the old ShareInfoBean's fields.

One edge case remains: if the point is declared but has no value yet, queryValueByDPCode may return null. The row then gets a null detail, as it probably did before. A Robolectric test should check two things. With a manager that supports ipc_sim_iccd, the ICCID row appears with the value it returns. With a manager that does not, no such row is added.